Removing a product from the wish list screen calls the toggle endpoint. After the reply, the screen refreshes from the locally held copy of the list, not from the server. The screen should ask the server to delete the item and then show the server's list, so the user sees what was actually stored.

The wish list activity's removal handler gets the user id from PriceFormatter.INSTANCE and sends toggleWishlist with that id and the product id. The reply goes to WishListMessageCallback. That callback then calls setWishList on the view model with PriceFormatter.INSTANCE.getWishList(), the local copy, because the response carries only a message. Toggle is the wrong verb for a removal. If the local and server states disagree, it could add the item back. Refreshing from the local copy can also show a list the server doesn't hold.

I'm switching the call to destroyWishlist with the same arguments. The callback will call viewModel.loadProducts with the user id so the list comes from the server. I'm keeping the single request and the same callback class. I'm also adding a DEFAULT_VALUE constant, as NotificationActivity, TutorialActivity and NotiDetailActivity do. A test should check that removal hits the delete endpoint and that the shown list matches the server's list afterwards.